In the form designer, the tree and the document disagree. Children built into the tree come out in reverse order, and a component inserted into a node shows up first in the tree while it lands last in the DOM. Inserting a component before or after a node also misbehaves: it is allowed or refused on the wrong grounds, and the new node ends up tied to the sibling instead of the shared parent. The tree should mirror the DOM's order and nesting so that edits land where the user sees them.

In the routine that builds child nodes via createXNode, each new branch goes into the tree at index 0. As the DOM children are walked in order, the tree therefore lists them backwards. processInsertComponentIn does the same with the component's root. Its doc comment says so openly: first in the tree, appended in the DOM. The selection and anchor logic relies on tree position matching document position, so both inserts need to append at treeNode.getChildCount(). The comment then changes to "last, in the tree as in the DOM". I prefer appending over reversing the DOM-side append, because the DOM order is what gets saved and rendered.

The before and after component inserts have two faults. First, the permission test calls node.isSubNode on the parent's xmlNode. That asks whether the parent may sit under the node, which has nothing to do with the component being inserted. The right question is whether the component's root, input, is an allowed child of node.parent, so the test becomes node.parent.isSubNode(input). Second, createXNodeByNode receives node where the new xNode's parent belongs. Probably that argument is what wires n.parent and the DOM placement, so it must be node.parent. The tree insert already uses node.parent.treeBranch at the sibling's index, or index + 1 for after. Only the xNode side is wrong.

Edge cases: an insert before the first child should land at index 0, and an insert after the last child should land at getChildCount(). A component that the parent does not allow must be refused even when the sibling would accept it.

A test should open a form, then check that the tree's child order for a node such as fo:flow equals the DOM's child order. It should also insert a component in, before and after a node, and check the tree index, the DOM position and the new node's parent each time.